The AI-language call code relies on a repository type named `g0_2`, with fields `b` and `c`. Nobody can tell what it holds. This file's ping flow reads `repository.b` and casts it to ApiService. The type and its fields need meaningful names so the flow reads clearly.

Right now `pingAiLangCallFlow` takes a `g0_2` and a userId. On each collection it casts `repository.b` to ApiService, calls `pingAiLangCallDetails(userId)` and emits the result once, wrapped in UploadSuccessState. The behaviour is fine; the problem is the names. The verification flow, the error mapper and the DI factory all use `g0_2` too, and the factory even needs a comment to tell it apart from a four-argument class of the same name. I'm giving the three-argument class its own named type, `AiLangCallRepository`, with `api`, `context` and `dispatcher` fields. I'm not reusing the other `g0_2`, because that would mix the two classes up.

The constructor arguments stay in the same order, so the SwitchingProvider just swaps the type. Every user of `g0_2` has to move at once: this flow, `pickAiVerificationFlow`, `httpErrorMapper` (which used `c` as the Context), AiLangCallViewModel and the SwitchingProvider. A test should check that the ping still calls ApiService with the given userId and emits a single UploadSuccessState.